The generated view-binding classes, including the class-tab fragment binding, look up every view through R.id_2 rather than the normal R.id resource ids. It is unclear what id_2 is meant to be, but it is probably not where the app's view ids live, so these bindings may fail to build or resolve the wrong ids. Every binding should reference the project's standard view ids so that each screen binds its views reliably, and a missing view is reported under its correct id. The same problem appears in other bindings and needs the same fix across the project.

In FragmentClassTabBinding.bind, each view is handled the same way inside the missingId block. The code assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The views are btnFilter, cardFilter, cardSearch, emptyText, fragmentToolbar, llData, progressBar, recyclerView, search and swipeRefresh. Each one is referenced twice, once when id is set and once as the lookup argument, and every one of those references goes through R.id_2.

The trouble is that nested class. The view ids the layouts declare probably sit under R.id, which is the usual place. It is unclear what R.id_2 refers to. If it is undefined, the class does not compile. If it exists and holds different values, the lookups return null, or return a different view than intended. The fix is to point every reference at R.id.

I am not taking the other route the code hints at, which is to define or keep some id_2 holder that mirrors the ids. R is generated from the resources, so an alias class would sit alongside it, drift out of step with it, and keep the odd name in use. A direct switch to R.id is simpler and matches how view binding normally addresses views.

Both references for each view must change together. The id variable is what the missing-view error reports after a break. If the assignment and the lookup used different sources, a failure could name one id while a different one was actually searched. Nothing else in the block changes. The casts stay as they are: ConstraintLayout for llData, which differs from the RelativeLayout used under that name in FragmentAllNotificationBinding, and the AppCompat SearchView for search. The order of lookups and the null checks also stay the same.

The fragmentToolbar case needs a closer look. It is found as a plain View and then passed to LayoutFragmentToolbarBinding.bind before llData and the later views are looked up. If that nested binding still uses R.id_2, it can fail or throw before the rest of this method runs, so it probably needs the same change. The same pattern appears in FragmentAllNotificationBinding, FragmentChatBinding and FragmentContactUsBinding. It also appears in ProfileCategoryFragment_ViewBinding, where Utils.findRequiredViewAsType is passed R.id_2 and throws when the id is missing or the view has the wrong type. I will update all of these and then search the whole project for any remaining R.id_2 references, since more files are affected.

A test should inflate each affected layout and call bind. It should check that every field, including the nested toolbar binding, is non-null and has the expected type. A second test should bind a layout with one view removed, for example llData in the class-tab layout. The missing-view failure should identify that id, which shows that the reported id comes from the same source as the lookup. For the Butter Knife-style binder, constructing it against the real layout should not throw.